The period-switching observer for the calorie screen shows and hides its record panels and charts by calling setVisibility with raw integers: 0, 4 and 8. Anyone reading or editing this code has to remember which number means visible, invisible or gone. That mapping matters here because the charts are hidden while keeping their layout space, and the record panels are removed from layout. The goal is to have every visibility call in this observer use the named View visibility constants. Behaviour must stay exactly as it is, and the result should match the other screens being cleaned up the same way.

The observer has three branches, one for each period tab. Each branch runs the same sequence. It makes one of dailyrecordCaloriesWeek, dailyrecordCalories or monthlyrecordCalories visible and sets the other two to 8. It restyles the tab TextViews. It makes the matching chart container visible and sets the other two chart containers to 4. Last, it starts an 800 ms animateXY on the selected RoundedBarChart. Every one of those visibility calls passes a bare integer, so the split between panels (gone) and charts (invisible) only shows up if you already know Android's numeric values.

Nothing is broken at runtime, so the need is readability and consistency. A future edit could easily swap 4 and 8, and nobody would spot it in review. The chart area is meant to keep its space so it doesn't jump when the tab changes; the comment in the click listener says so. Putting GONE there instead would quietly collapse the layout. Named constants make that intent visible at each call site.

I plan to replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour doesn't change. View is already imported, because the code declares View locals from fragment.getView(). One option is to pull the repeated show-one-hide-two pattern into a helper. The other is to guard the null view that every lookup admits to. Either would change structure or behaviour, and this task is a naming cleanup, so I'm leaving both alone. The existing comment already notes that the callback throws a NullPointerException if the fragment has no view; I'm not touching that here.

I need to check each substitution against its original literal, not against what the pattern "should" be. In the weekly branch, weekly_caloriChart gets VISIBLE and dailyCal_chart and monthly_caloriChart get INVISIBLE. The daily and monthly branches rotate the same roles. Among the panels, only the one for the selected period gets VISIBLE and the other two get GONE. Some calls go through view12, which is what TextColorUtils.applyTextColor returns, rather than a fresh getView(). That stays as it is; only the argument changes.

The same literal-to-constant change belongs in the sibling classes that touch these screens. CalorieTabClickListener drives the same chart containers with 0 and 4. HistoryAdapter toggles topbartop, dataitems, the steps labels and check_box with 0 and 8. GpsUnlockFunction shows the GPS buttons and hides layoutunlocks. Other files with bare setVisibility integers probably need the same pass, and I should search for any that remain. The comments that explain "0 is VISIBLE and 4 is INVISIBLE" become redundant once the constants are in place. I could trim them, but they're harmless.

A test should pin down that after each period is selected, the matching record panel and chart container report View.VISIBLE. The other two panels should report View.GONE and the other two charts View.INVISIBLE, with the INVISIBLE-versus-GONE distinction asserted explicitly for the charts. A Robolectric or instrumented fragment test that triggers the observer for each period and reads getVisibility() on those six IDs covers this. It should pass both before and after the rename.